The treatment-plan screen a doctor opens from a registration's detail has no end-to-end test covering a save and a reopen. Nothing shows that the dose count, the taking time, the way of taking, the taboos and the two free-text notes are kept for that registration's case after saving. This journey should be covered from the doctor's side. The doctor edits each field and saves. The saved values should then be shown again when the same registration's plan is opened later, so a silent loss of any field is caught.

VisitCasePlanJobsTest already drives the plan screens through AppDriver, tapping labels and reading back "id: text" pairs from texts(). It does not cover the path where a registration opens the plan. That path starts PlanActivity with a case detail id, an order id and the doctor's uid. Reaching it through the registration-area UI would need that area's screens, which live elsewhere. So I add a small static helper that opens PlanActivity directly, the way its manifest entry would, using mdetailid 7, oid "o7" and docuid "u0001". I reuse VisitPatientJobsTest.doctor() for the logged-in doctor. Other test classes can call the same helper later. Probably the fake backend already has case 7 for o7 with a default of 7 doses, and the test should first assert "js_tv: 7剂" to confirm that starting state.

The test changes the dose, time, way and taboos each through its own picker. Dose becomes 14, time becomes 睡前, and way becomes 分服. For taboos, tapping jk_tv should open JkSelectActivity. There the test picks 生冷 and 油腻 and goes back. It then types into jysm_et and bcsm_et, submits, and confirms the dialog.

The checks pin down the 保存成功 toast and that PlanActivity has closed after the save. After reopening through the same helper, every field must show its saved value. The taboos must read "生冷 油腻", joined by a space in the order they were picked. A separator or ordering bug would fail the test, and so would a field that is not sent or not loaded on reopen. Only this test file changes.